The pull-to-refresh list in HotThreadActivity still uses the old method names, so its refresh completion, footer paging state and channel setup no longer match the list view API that the other list screens now use. HotThreadActivity should move to the same unified calls so it builds and behaves consistently with them.

Right now HotThreadActivity ends a first-page refresh with listView.setRefreshEnabled(true). It reports paging with onLoadComplete, passing whether the page held exactly 50 items, and it labels the list with setChannel(getChannel()). The other activities used a mix of older variants of these calls: onRefreshComplete, setRefreshComplete, setFooterState and onLoadingComplete. The list view is being settled on a single vocabulary: stopRefresh for ending a refresh, finishLoading for the footer state, and setHeaderText for the header label. This screen has to follow, or it falls out of step with the list API the rest of the project uses.

I'll keep the arguments as they are: stopRefresh(true) on page 1, and finishLoading(true, items.size() == 50, false). That keeps the 50-item "more may follow" rule. The empty-result branch still sets state 1, and the first page is still saved to threadCache. It still needs checking that setRefreshEnabled(true) really meant "refresh done" and not "allow pulling" before I map it to stopRefresh. A test should confirm that a full page leaves loading available and that a short page ends paging.